The q_2 facade still carries a suspend bridge, k0, that reaches foundation's internal detectDownAndDragGesturesWithObserver by reflecting on LongPressTextDragObserverKt by class name. It comes with a TextDragObserver wrapper, q1_2, and a TextRange helper, z_2. This reflective route depends on an internal class and method name that a Compose update can rename or move. The app's text dragging no longer needs it. I want that dead, fragile surface gone, and I want the facade's documentation to describe only what remains.

Today k0 wraps a PointerInputScope and a q1_2 observer. It uses Class.forName to look up androidx.compose.foundation.text.LongPressTextDragObserverKt and calls detectDownAndDragGesturesWithObserver through getMethod and invoke. It passes the raw continuation from suspendCoroutineUninterceptedOrReturn. Nothing checks the name at compile time, so a rename inside foundation only shows up as a runtime failure. An exception thrown before the gesture loop first suspends would also come back wrapped in an InvocationTargetException. q1_2 is only a marker interface over h1.Wrapper for TextDragObserver. z_2.c just returns the end of a packed TextRange. Together they look like the supporting pieces of that one drag path.

I am deleting all three rather than reworking k0 to call a public API. The text drag handling they served is probably being dropped or handled elsewhere in the same change. Keeping a reflective shim for an internal symbol with no consumer only adds risk. Before deleting, I still need to search the project for remaining references to q_2.k0, a1.q1_2 and s2.z_2, and drop or replace every caller.

Cleanup goes with the deletion. The PointerInputScope, Continuation and suspendCoroutineUninterceptedOrReturn imports become unused in this file, as does the TextRange import beside z_2. The header comments on q_2, on the a1 keyboard types and on the s2 text types should stop listing k0, q1_2 and z_2. A test should confirm the project builds with no leftover references, and that the text fields that used to rely on this drag path still select and drag as expected.